The search filter screen reopens with the saved age range on the range bar, but a search sent without moving the bar uses ages 17 to 50 instead of what the bar shows. The search should use the saved range the user sees.

Right now, when the screen loads, it sets the range bar's thumb labels from pKeeper.getRangeBarLeft_Search() and getRangeBarRight_Search(), each plus 13. It does not touch the leftThumbText and rightThumbText fields, though. Later, the search reads ageFrom and ageTo by parsing those two fields. According to the existing comment, only setValuesForThumbs and the range bar listener assign them, so until one of those runs the search sends 17 to 50. The bar's labels and the request disagree.

The smallest fix is to assign both fields from the same saved values, with the same +13 offset, right where the thumb labels get set. That keeps the display and the request tied to one source. I could call setValuesForThumbs there instead, but I'd need to check what else it does first. I also need to update the comment about the age source. A test should reopen the screen with a saved range other than the default, search without touching the bar, and check that ageFrom and ageTo match the thumb labels. Moving a thumb afterwards should still override the saved values through the listener.